The class that handles clicks for the app's multi-action dialogs does not build. One branch renames the buds from the detail screen through a rename coroutine that does not exist. Another calls a dismiss method that the firmware update screen does not have. The tutorial dialog's back step calls an unclear `q().T()` pair instead of a real navigation call. Nothing in the app opens the listener with the rename or firmware kinds. The listener should compile, keep the kinds that are really used working as they do now, and return from the tutorial screen through proper back navigation.

Right now `onClick` in `MultiActionDialogListener` switches on `type`. Kind 0 casts the target to `BudsDetailedInfoActivity` and reads the edit text. It asks `BudsEntityManager` to rename the entity for the device address, and on a result of exactly 0 it posts the name and launches `RenameBudsCoroutine` on `Dispatchers.IO`. It then closes the dialog whatever the outcome. Kind 2 casts to `FirmwareUpdateFragment` and calls `dismissDialog`. Kind 4 dismisses the flute/guitar tutorial dialog and then calls `fragment3.q().T()`. Kinds 1, 3 and 5 open app settings or dismiss other dialogs.

The build breaks on these branches. `RenameBudsCoroutine` does not exist, and the firmware screen has no `dismissDialog`. I also see nothing that builds this listener with kind 0 or 2, so those branches are dead. I don't want to invent a rename coroutine or a firmware dismiss method just to satisfy dead code. I also don't want to delete the rename logic outright, because its handling is worth keeping somewhere readable: a service-unavailable result counts as failure, a missing entity counts as failure, and a `RemoteException` is rethrown without its cause. So I'll move kinds 0 and 2 into a separate class that stays out of the build, and drop them and their `BudsEntityManager` and `RenameBudsCoroutine` imports from the live listener. The sibling listeners need the same treatment. `ActionDialogClickListener` kind 0 calls a `closeDialog` the detail view model lacks. `MultiDialogClickListener` kind 2 calls a gesture reset whose view-model methods don't exist. Each of those gets its own left-out class.

For kind 4, what `q().T()` means is unclear. What the dialog plainly needs is to leave the tutorial screen, so I'll use `CdsUtil.findNavController(fragment3).popBackStack()`. `ActionDialogClickListener` kind 3 gets the same call for `OboeZendaDexFragment`, so both dialogs navigate back the same way. I'll keep `dismissDialog()` ahead of the pop so the dialog isn't left attached while the screen goes away.

The remaining imports need a look, because some may now be unused: `RemoteException`, `Log`, `viewModelScope`, `FirmwareUpdateFragment`, `BudsDetailedInfoActivity`, `BudsDetailedInfoViewModel`, and probably `Dispatchers` and `launch`. If the `when` has an `else` branch further down, a stray 0 or 2 would now land there instead of doing nothing, so I'll check that no caller passes those values. A test should pin down three things. Kind 4 dismisses the dialog and pops the back stack once. Kind 1 still opens the application details settings for the app's own package and resets the landing event to `NONE`. Kinds 3 and 5 still dismiss their fragments' dialogs.